The seller-mode "My Quotes" list and its quote-detail screen are empty entry points today. They have no layout and no data. The list should show the inquiries sent to the supplier, filtered by the status extra. Tapping a row should open a detail screen that shows the inquiry's goods name and date. Sellers need this to see what they are being asked to quote.

Right now the quote detail activity extends CustomBaseActivity. Its setupActivityComponent is empty and initView returns 0, so nothing is injected and nothing is displayed. The Dagger component for the detail screen only has an inject method for MarketOrderDetailActivity, which shares MyQuoteDetailContract and the presenter provider. Rather than build a second component, module and presenter, I want the detail screen to reuse this one. It will implement MyQuoteDetailContract.View and take the same MarketOrderDetailPresenter. The presenter gets a method that loads one supplier inquiry by id.

That means the generated component needs an inject(MyQuoteDetailActivity) override. It should have a private member-injector that sets mPresenter through BaseActivity_MembersInjector, matching the existing MarketOrderDetailActivity path. The component interface also has to declare the new inject method. MyQuoteActivity needs the same treatment on the MyQuoteManage component. A test should confirm that the detail activity ends up with a non-null presenter after setupActivityComponent, and that the MarketOrderDetailActivity injection still works unchanged.